The watch-side Robolectric tests each carry their own private copy of a "wait until this gives a value, idling the main looper" helper. The copies have drifted. Some poll every 20 ms for a fixed number of tries, others every 50 ms against a millisecond deadline. The BP calibration test also builds the phone's MESSAGE envelope by hand. The tests should share one waiting helper on the watch host, so that every test waits the same way, and each call should state its own time limit. The ECG legacy screens test, with its history list and PDF share, should use the shared helper too.

In this test, waitFor takes only a Supplier. It checks once, then up to 300 times sleeps 20 ms, idles the main looper and checks again. That is a budget of roughly six seconds hidden in a loop count. EcgControllerTest has the same shape with 250 tries. BpScreensTest, EcgScreensTest and BpCalibrationTest already use a deadline form that takes millis and polls every 50 ms. Five near-identical helpers are a maintenance trap. Someone tightens one and the others silently differ.

I am moving the deadline form onto WatchHost as a public static waitFor(Supplier, millis) that sleeps 50 ms and calls the host's idle() between checks, and I am static-importing it everywhere. I choose the deadline version over the counted one because it says the time budget outright and three tests already use it. To keep this file's behaviour, each of its two call sites, waiting for the history adapter to reach two items and waiting for the chooser intent after the bottom button, passes 6_000, which matches the old 300 × 20 ms. EcgControllerTest gets 5_000 for the same reason. The Supplier import goes, and so do any Looper/shadowOf imports that become unused. Here the remaining start and idle code still uses shadowOf, so those imports stay. While I am in WatchHost, I am also adding phoneMessage(receiver, message, body). It builds the MessageInfo with sender derived by swapping ".wearable." for ".mobile.", type MESSAGE and the given kind, so BpCalibrationTest's request stops assembling it by hand.

Things to confirm: WatchHost.idle() must idle the same main looper the old helpers did, or the waits will not see UI work. The poll interval moves from 20 to 50 ms here, which only coarsens timing. The tests themselves are the check. The history list and the PDF share intent must still resolve within the limit, and the calibration test must pass with the shared envelope.